If opening a cash shift fails (for example, the repository call throws), the cash shift screen stays stuck in its "opening" state. Every later Open request is then ignored, and the cashier cannot retry without restarting. A failed open should leave the screen ready to try again.

Right now `open` sets `opening = true` on the state and launches a coroutine that calls `repository.openShift`. After that it writes `ShiftState.Ready(shift)` with `opening = false` and sends `PosOutcome.ShiftOpened`. The guard at the top returns early while `opening` is true. If `openShift` throws, or the coroutine is cancelled, the reset line never runs. The flag then stays true forever, so the guard drops every retry. The comment even says the flag clears only after openShift returns.

I'll wrap the body in try/finally so `opening` is reset on success, failure and cancellation. The success path keeps its existing copy and event. The finally block resets the flag once more, which does no harm. I'm not adding error reporting here. How a failure reaches the user probably still needs a look, and the exception still propagates to the scope. I'll update the comment to match. A test should make `openShift` throw, then check that `opening` goes back to false, that no ShiftOpened event is sent, and that a second Open request calls the repository again.